The group creation screen is hard to read and does not line up with the rest of the app. It refers to several types and methods by unclear short names such as l_2, u_2, n_2, s1.q_2.b_2 and m1(), instead of the standard AndroidX fragment and Volley networking APIs those calls actually use. It also imports its error callback and error parser from packages that differ from other screens. I want this screen to use the real library types and the shared callback and error packages, so it reads like normal Android code and can be maintained alongside the other activities. Its behaviour should not change.

This activity lets the user enter a group name, pick a category and pick a photo, then creates the group. Today it shows dialogs through a type called l_2 and the fragment manager accessor m1(). Its error listener overrides a(u_2 error). The response listeners are anonymous s1.q_2.b_2 instances whose callback is a(Object). When building the request throws a JSONException, it wraps the exception in new n_2(e). None of these names say what they are. From how they are used, they clearly correspond to DialogFragment, getSupportFragmentManager(), VolleyError, Response.Listener with onResponse, and ParseError.

Other screens are moving the same way. The hide list, partner login and footprint list activities now take ErrorCallback from app.callback and ErrorParser from app.error. They use com.android.volley's Response and VolleyError, the hide list screen also uses ParseError, and they override onErrorResponse. This file still imports callback.ErrorCallback and errors.ErrorParser, so it disagrees with those screens about where the shared error handling lives. I want a single ErrorCallback type across the app. If this file kept the old import, its override would no longer match once the base class is the app.callback one.

My plan is to swap names, not rework anything. Each l_2 local becomes DialogFragment, and every m1() call becomes getSupportFragmentManager(). That covers the photo dialog, the success dialog, the error dialog, both category dialog paths, and the PhotoSelectHelper constructor. The error listener overrides onErrorResponse(VolleyError). Both anonymous listeners, in createGroup and in the category fetch, become Response.Listener with onResponse(Object). The JSONException path builds a ParseError. I am deliberately leaving androidx.activity.q_2.e0 for string lookups and w6.b_2 for the rule button alone. Renaming them is a separate job, and I don't want to mix guesses about those into this change. The raw Response.Listener type also stays raw, because the callbacks cast their Object argument themselves, as in the GroupCategories cast.

Behaviour must stay the same. The error listener still drops errors that arrive while the screen is not resumed. The create-group success callback still ignores results after pause and still shows the success dialog with the same string ids and tag. The category fetch still caches categoryPairs and falls back to the cached list on later taps. The dialog tags "photo_dialog", "success_dialog", "group_category_dialog" and "GroupCreateActivity" plus id stay as they are, because dialog results are probably routed by them.

One thing needs a look. The JSONException branch still calls errorListener.a(...) rather than onErrorResponse, and the hide list screen does the same. I need to check that the consolidated ErrorCallback still exposes a method named a that takes a VolleyError. If it does not, this call needs to go through onErrorResponse for the file to compile. I also need to confirm that ListPickerDialogFragment.newInstance and TextDialogFragment's factory return something assignable to DialogFragment. I should check that PhotoSelectHelper's constructor accepts a FragmentManager, and that GroupManager, CategoryClient and GroupCategoriesRequest accept Response.Listener and the new ErrorCallback.

For testing, compiling is the main check. Beyond that, I would pin down a few things. An error delivered while paused shows no dialog, and one delivered while resumed shows the error dialog. A successful create shows the success dialog only when resumed. The first category tap fetches and shows the picker, and a second tap reuses the cached pairs without a new request. A JSONException during request building reaches the error listener as a ParseError.